In the form group general tab, the label and component browse dialogs carry unchecked-warning suppressions on the lists they return. These now appear to be redundant and clutter the build with warnings. The code should compile cleanly, with no needless suppressions, and dialog behaviour should stay the same.

In `FormGroupGeneralTab`, both browse handlers assign `getReturnObject()` to a `final List<String> selectedItem` and mark that local with `@SuppressWarnings("unchecked")`. One is the labels dialog, the other is the component dialog. The annotation is only useful if `getReturnObject()` returns a raw or untyped value. It probably now returns a typed list, so the suppression suppresses nothing, and the IDE probably reports it as unnecessary. I plan to drop the annotation rather than silence the "unnecessary suppress" diagnostic. The null check on `selectedItem` and the `FormGroup` update that follows stay the same.

The same pattern exists elsewhere. `TableEditorFields` has one on `openBrowseLabelDialog` and one on the domain dialog local. `ControllerEditorFormCommands` has the sessions and menus dialogs. I'll clean all of these together. Before each removal I still need to check that the dialog's `getReturnObject()` really is typed. If it isn't, the unchecked warning comes back. The check is a warning-free build with unchanged selection behaviour.